When the user-info lookup for a given user id is called, it returns whatever user info the previous finished request left behind. That result is often for a different user, so callers can show the wrong name or avatar. The lookup should return a result only when it belongs to the requested id. Otherwise it should return nothing and let the asynchronous callback supply the real answer.

Right now the method builds the request parameters and posts asynchronously to the registration URL with a RequestDate wrapping callBack. It then returns getUserInfo() straight away. That value is whatever the last completed request stored. On first use it is null, and later it may belong to another uid. Callers get a stale, mismatched UserInfo with no sign that it is wrong.

I could drop the cached return altogether and always return null. That would throw away a legitimate cache hit when the same user is asked for again. Instead I compare the requested userid with cached.getUserId() using TextUtils.equals, which handles nulls. I return the cached value only on a match, and null otherwise. The listener path stays as it is. TextUtils probably needs an import, which I still need to check. A test should pin down three cases: null before any response, the cached info after a response for the same id, and null when the stored info is for a different id.